On the account info screen, saving or sharing the QR code can fail without the user ever knowing. If writing the image to Pictures/sharepics throws, nothing is shown. The save button has already disappeared anyway, so the user cannot retry. If inserting the image into the media store fails during sharing, the user also gets no message. Users should see a clear "save failed" or "share failed" message when this happens. After a failed save, the save button should be available again so they can try once more.

When permission is granted with tag 3, onPermissionGranted calls saveQrCode first and only afterwards sets saveButton to INVISIBLE. So the button is hidden whether or not the save worked. The catch block in saveQrCode only prints the stack trace. On success the user gets a toast with the saved path. On failure the button is simply gone and nothing is said. In shareQrCode, MediaStore.Images.Media.insertImage can return null instead of throwing. Uri.parse(null) then probably throws inside the try, and that too ends only in printStackTrace.

I want the failed save to restore the button. The cleanest order is to hide the button up front in onPermissionGranted and then call saveQrCode. The catch block can then show "保存失败" and set saveButton back to VISIBLE, guarded by the same null check used elsewhere. I considered leaving the order alone and having saveQrCode return a success flag. But hiding first and undoing on failure keeps the decision inside saveQrCode, where the failure is known. For sharing, I check for a null url right after insertImage, show "分享失败" and return before building the intent. A failure to start the chooser keeps its current behaviour of only printing the stack trace. The comments need updating to match.

A test should pin down three things. A successful save leaves the button invisible and shows the path toast. A thrown exception during save shows the failure toast and makes the button visible again. A null return from insertImage shows the share-failure toast and starts no chooser.